The custom Glide extension classes (the request manager, request builder and request options subclasses) are written against a Glide API made of single-letter classes and methods such as `l`, `k`, `g`, `a()` and `f()`. Nobody can read or maintain them, and they will not build against the standard `com.bumptech.glide` library. Please port them to the normal Glide API (`RequestManager`, `RequestBuilder`, `RequestOptions`, `load`, `asBitmap` and so on). The behaviour must stay the same: every builder and options object handed out is still our own type, and casting a request manager to `GlideRequestManager` keeps working.

Today `GlideRequestManager` extends `l` and takes a `com.b.a.e_2`, an `h` and an `m` in its constructor. The meaning of these names is unclear. It overrides `a(g)` so that any options that are not already a `GlideRequestOptions` get wrapped in one with `apply`. Its `load` overloads and `asBitmap`/`asDrawable` call `super.a(...)`, `super.f()` and `super.g()`, then cast the result to `GlideRequestBuilder`. `as` builds a new `GlideRequestBuilder` from the inherited fields `a` and `b`. Because the public names differ from the superclass names, the class also carries a set of `@Override` bridges: `a(Class)`, `a(Integer)`, `a(Object)`, `a(String)`, `f()` and `g()`. Each one returns `k` and just forwards to the named method, so internal calls from the superclass still land in our code.

The cause is that everything is typed against those single-letter members. I map each one onto its `com.bumptech.glide` counterpart. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. `a(g)` becomes `setRequestOptions(RequestOptions)`. The load and as calls become `super.load`, `super.asBitmap` and `super.asDrawable`. `as` uses the inherited `glide` and `context` fields, and I still need to check that the library exposes those to subclasses. Once the public methods share the superclass names, they override directly with covariant `GlideRequestBuilder` return types. The bridge methods then have nothing left to bridge, and they would not compile against `RequestManager`, so they go. I could keep forwarding methods under the new names, but that would just be two methods with the same signature, so overriding directly is the only sensible shape.

The ClassCastException risk stays as before: the casts in `load` and `asBitmap` only hold if the superclass builds its builders through our `as`. That probably still works, because `RequestManager.load` goes through `asDrawable`, which we override, but I want to confirm it. `setRequestOptions` keeps wrapping plain options, so a caller passing a bare `RequestOptions` still ends up with `GlideRequestOptions` underneath. `GlideRequestBuilder` and `GlideRequestOptions` need the same translation in the same step: `getMutableOptions()` and `requestOptions` replace `a()` and `b`, and the options methods take their real names, such as `override`, `set` and `optionalCenterCrop`. Glide also needs a generated app module whose request manager factory builds `GlideRequestManager`, otherwise the cast in `GlideAccess.with` fails. Other callers of the old method names, such as `overrideSize`, `setOption` or the removed `centerCrop`, still need a look.

A test should check several things. A request manager obtained through `GlideAccess.with` is a `GlideRequestManager`. `load` with a String, an Integer or an Object returns a `GlideRequestBuilder`, and so do `asBitmap` and `asDrawable`. Setting plain `RequestOptions` results in `GlideRequestOptions`. `placeholder` and `error` on the builder keep returning the same builder instance.